The shared GameConfig fields have misleading names. Player level, power, speed, production and species sit in fields called maxLevel, lives, soundOn, musicOn, baseCost, pathWidth and similar. This makes the base setup for player 0 and the progress code hard to read and easy to get wrong. Rename them so each name says what the field holds.

In the stage loader, a player 0 base takes its values from GameConfig. baseType comes from baseCost, scale from baseScale, count from maxLevel, damageFactor from pathFactor and regenRate from pathWidth. The values are correct: MainSurfaceView sets baseScale from the power level's attack and pathWidth from 5 times the speed level's speed. It also stores the chosen species in baseCost. But the names describe something else entirely. The rename gives these fields meaningful names: species, basePower, playerLevel, baseProduction and baseSpeed. Only the names change, so the assignments stay the same and maxLife and life still come from baseLife.

This is a rename across the project. GameConfig needs its declarations renamed, and the readers and writers must follow. That covers MainSurfaceView's progress loading and species pick, and GamePlaySurfaceView's level-up and stage index, which becomes currentStage instead of score. Leaving the old fields as aliases would keep the confusion, so I am not doing that. I still need to check any remaining users of the old names. TitleTest's assertions should be switched to the new names and should keep the same expected values, for example 1.15 for basePower and 5.25 for baseSpeed. That shows the behaviour does not change.